The party-connect group device dictionary in the action log, and its sibling group-device dictionaries, are hard to read and maintain. Their key enum overrides a method called only `a()`, and every setter stores its value through one-letter helpers whose names say nothing about whether they take a string, an integer or a list. Reviewers cannot tell at a glance what a setter does or what the key override means. The dictionaries should read plainly and use the same descriptive base API, while the logged field names, values and setter chaining stay exactly as they are today.

Right now `PartyConnectGroupDevice` extends `ActionLog.Dictionary<PartyConnectGroupDevice>`. Its nested `Key` enum overrides `a()` to return `this.name()`, so each constant's name is the field name that gets reported. The setters fall into three groups. The eleven string setters, from `setDeviceId` to `setBluetoothHashValue`, call `K(key, value)`. The three Integer flags, `setIsMultiRoomSupported`, `setIsMultiChannelSupported` and `setIsMasterDevice`, call `I`. The three `List<String>` setters for protocols call `L`. Every setter returns `this`, so callers can chain them.

Nothing is broken at runtime. The problem is that the names carry no meaning. `a()` gives no hint that it supplies the logged key name. `K`, `I` and `L` are only loosely tied to the value types they handle, and in the case of `K` not at all. Anyone adding a field, or checking that a flag goes through the integer path, has to look up the base class to find out. The same opaque names run through `MultiRoomGroupDevice`, `MultiChannelGroupDevice` and `BtBroadcastGroupDevice`, so this is a shared vocabulary problem and not something local to this file.

I plan to rename at the source, so the key override becomes `getKeyName()` and the helpers become `setString`, `setInteger` and `setList`. Every dictionary then switches over in the same pass. I considered adding descriptive wrappers in the base class and leaving the short names alone. That would leave two names for each operation and two methods a `Key` could be expected to implement, which is the kind of confusion I want to remove. Because the override and the helpers belong to `CSXActionLogField.Key` and `ActionLog.Dictionary`, the renames probably have to happen there too. I still need to check that the base class and interface really declare these members and that nothing outside the dictionaries calls `a()` directly, for example the serializer that writes keys out.

Behaviour has to stay identical. `getKeyName()` keeps returning `name()`, so no logged field name changes, and the comment noting that renaming a constant changes the reported string stays true. Each setter keeps its key, its value type and its `return this`. The integer flags keep their 0-to-1 bounds in the restrictions table, and the list setters keep their shared restriction arguments, because none of that table is touched. I need to make sure each setter moves to the helper that matches its old one-letter call: strings to `setString`, Integers to `setInteger`, lists to `setList`. Mapping a flag to the string path by accident would still compile if the helpers are loosely typed.

Besides the three sibling dictionaries, there are probably more dictionaries in the service-info package that use the same base API, and all of them have to move together or the build breaks. While I'm in there, `BtBroadcastGroupDevice` imports and extends `ActionLog$Dictionary` rather than the nested-class form. It should use `ActionLog.Dictionary` like the others, and its enum doc comment mentions `a()`, so that reference needs updating as well.

A test should build a `PartyConnectGroupDevice` by chaining all seventeen setters and confirm three things. Each chained call returns the same instance. Each value is stored under a key whose `getKeyName()` equals the constant's name. The integer and list fields come out with their original types. A similar check on one sibling dictionary would help catch a mismatched helper there, and a full compile of the project confirms that no stale call to the old names remains.